When every retry of a request ends in an EOFException, the HTTP client returns a Response with no status, code or message, so callers cannot tell it failed. Such a Response should report a request error with a code and the exception text. Interrupts during the retry wait should also be respected instead of ignored.

Right now the retry loop runs again only on EOFException, and only when retryOnFailure is set, for at most three attempts. The EOF catch just bumps count and sleeps 300 ms, and it never touches the response. If the last attempt hits EOF, the Response built before the loop goes back untouched, and getStatus() returns null. The same happens with retryOnFailure off after a single EOF. Other exceptions, judging by the generic catch, already end as an error. I want EOF to look like any other failure, so in the EOF catch I set REQUEST_ERROR, code -1 and e.toString() as the message. A retry that later succeeds will probably overwrite these fields, but that still needs a look.

The sleep currently swallows InterruptedException. I will restore the interrupt flag and break, so an interrupted thread stops retrying and returns the error already recorded. The test should check three attempts with retry on and one with retry off. Both cases should return REQUEST_ERROR, and the retry case should also have code -1 and the message "java.io.EOFException". The comment above the loop also needs updating.